The mine-page tests only exercise pages in isolation: the rename page opened on its own, the share dialog built on an empty host activity, the exclusive wall checked through a repository call. Nothing covers the mine tab of the main screen itself: how it shows the user and VIP state, whether its entries open the right pages, and whether it reloads after refreshes, renames or newly worn decorations. I want the tests to drive the real mine tab inside the main screen so that regressions in what users see and tap there get caught.

Today the rename test opens ChangeNameActivity directly and stops at the saved nickname and RESULT_OK. The share test builds a ShareDialog on a bare AppCompatActivity, passes it the download URL from AppDataManager, and only checks with assertSame that the banner container reaches a TipListener. The wall test launches ExclusiveWallActivity from the VIP tab and then asks SystemRepository for userInfo to see backgroundAssetImg2. None of these checks the screen where the result should actually show. A rename or a worn wall could be stored correctly while the mine tab never reloads it, and the share test proves only that the dialog calls the listener, not that the tab's handler puts a banner into it.

So I want one way to reach the mine tab as a user would. The helper loads the configuration, initialises the ad SDK, and sets KEY_COUPON_SHOW so the coupon offer probably stays out of the way. It then builds MainActivity, dismisses whatever dialogs start-up shows, selects navigation_mine and pulls the MineFragment binding out of the activity's fragments map. It waits until userid has text, because the user loads asynchronously. Two small helpers keep the assertions short: one lists the trigger points of ad behaviours with behaviorType "4", which the tests treat as closed interstitials, and one reads the resource id a BitmapDrawable came from, so I can tell the default mine_bg from a worn wall.

The tests should pin down several things. The first screen shows "读者1001", "金币：0", "用户ID：u1001" and "立即开通", with topVIP gone, refund visible and mine_bg as background. With intersPages set to ["profile"] and intersSeconds set to 5, idling the looper for six seconds should close a "page_time" interstitial. After a pull-to-refresh with an expiry one day out, the button reads "立即续费" and topVIP appears. After switching tabs away and back, with an expiry of "2200-01-01 00:00:00" and the refund entrance disabled, the tab should show "尊贵永久会员" and "权益入口" and hide refund. Each entry must open its page: refund and order go to OrderActivity, collect to ComicCollectActivity, comicOut to ExclusiveWallActivity, and the rest to their own pages. The three VIP entries switch to the VipFragment, customer and help open the service image URL with a "mine_inters" interstitial, and the banner opens the SdkFragment with a second one.

Rename goes through the user entry's activity-for-result. I feed RESULT_OK back into MainActivity and expect the new name on the tab. The invitation entry must show a ShareDialog whose bannerAdView gets a child and which fires a "mine_inters" interstitial, and sharing goes through a chooser started from the main activity. For decorations, I wear the owned wall and then a nameplate via SetMedalFragment, waiting until worn("2") is "a1". Back on the mine tab, the medal drawable should be set and the background should no longer be mine_bg.

I prefer this to widening the isolated tests, because the faults I care about live in the mine tab's wiring and reloading, and a bare host cannot show them. Timing is the awkward part. Dialogs at start-up, asynchronous loads and the timed interstitial all need waitUntil or an explicit looper idle instead of immediate assertions. I also have to remember that the tab must reload when it is shown again, not only when it is created.

Since the real mine tab is now usable under test, the main-flow test that swapped in a placeholder Fragment and added a navigation_mine tab by hand should just select the existing tab. Unused imports such as FrameLayout, AppDataManager and assertSame go away.